Several test classes each build their own queue of tagged fake music tracks and register the track durations with Robolectric's media player in nearly identical loops. That copying is tedious and lets the copies drift apart. Every test should build its queue the same way, by a shared means.

In AudioServiceTest, setUp makes a "music" folder and loops over "One", "Two" and "Three". For each title it writes a track with TestLibrary.writeTrack, fills in name, artist "Artist" and album "Album", registers a 1000 ms MediaInfo with ShadowMediaPlayer, and appends the track to a final field list. LockScreenTest, EqTest and SettingsTest do the same with other titles and durations, and EqTest and SettingsTest skip setting the name and tags. I am moving this into one TestLibrary.queue(dir, millis, titles...) helper that returns a fresh LinkedList. The field here stops being final and is assigned in setUp, so each test starts with a new list.

Track numbers now come from queue.size() + 1, which matches the old i + 1. For EqTest and SettingsTest, tracks gain name, artist and album values they lacked, which probably does no harm. SettingsTest also switches from getPath to getAbsolutePath. Tests that already pass should keep passing unchanged.